Text drawn with the bitmap font ignores whatever clip region the caller has set. Glyphs can spill outside a clipped panel or scrolling area onto the rest of the screen. Font rendering should stay inside the caller's clip while still showing only one glyph per window.

When a character is found in one of the `charSets`, the drawing loop calls `g.setClip` with a window the width of that glyph and the height of the strip. It then draws the whole strip shifted left by `glyphOffsets[j][idx]`, so only that glyph appears at `charIdx`. The problem is that `setClip` replaces the current clip outright. Any region the caller set up beforehand is thrown away, and a glyph near the edge of a clipped area draws straight past it. Using `clipRect` instead intersects the glyph window with the existing clip, so text can only narrow the visible area and never widen it.

The risk is that each intersection also narrows against the previous glyph's window. A second glyph would then get an empty clip unless the clip is saved and restored around each glyph. I still need to check what the surrounding code does there, and restore the clip per glyph if nothing does.

A test should pin down two cases. A string drawn partly outside a caller's clip must be cut at that clip. A multi-glyph string drawn with no outer clip must still show every glyph.